AtomUtil never reads the device ID when the app actually holds READ_PHONE_STATE. It only tries when the permission is denied, so the call fails or returns nothing. The ID should be read exactly when the permission is granted, using the standard AndroidX permission check.

Right now AtomUtil gets the TelephonyManager from the app context. It then calls d_2.a with the context and READ_PHONE_STATE and calls getDeviceId only when the result is not PERMISSION_GRANTED. That is inverted. With the permission, deviceId stays unset. Without it, getDeviceId runs anyway and probably throws; the surrounding try presumably swallows that. It is unclear what d_2.a is, though it behaves like a self-permission check. I'd rather use ContextCompat.checkSelfPermission from androidx.core.content than keep depending on that helper.

The fix is to switch to ContextCompat and flip the comparison to equals PERMISSION_GRANTED. The null check on telephonyManager and the try block stay as they are. Other files probably need a look for the same d_2 import, and the build needs androidx.core available. A test should pin down both cases: granted means getDeviceId is called, denied means it is not and deviceId keeps its fallback.